The Wi-Fi login NAB callback refers to its strings through raw integer resource IDs. These are the literal numbers passed to getString and makeToastFromResId for the no-cloud-account message, the personal and business cloud names, the sign-in dialog title and OK button, the MDN-mismatch toast, and the account-setup toast. Nobody can tell which text a number points to. If the resource table is regenerated, the numbers can silently point to the wrong string or to nothing. The callback should name these strings symbolically so they stay correct and readable. What the user sees should not change.

In WifiLoginNabCallback, the success path builds its messages from bare integers. When getLobIndicator returns a non-null line of business, it formats one string with a cloud-name argument. That argument is 2131298156 by default and 2131298155 when the value equals "business", ignoring case. It then shows an authentication dialog whose title and button are 2131296335 and 2131296584. Another branch shows a long toast from 2131298147 when the MDN does not match. After provisionApp, a short toast uses 2131298095. Those integers are compiled resource IDs frozen into source. They only hold while the generated R class happens to assign the same values, and they say nothing to a reader.

The fix is to import com.bridato.syncdrive.android.ui.R and use the matching R.string fields: no_cloud_account_for_sign_in_format, cloud_name_personal, cloud_name_business, cloud_sign_in_title, button_ok, mdn_does_not_match_device and setting_up_account_toast. I considered declaring local named constants holding the same integers. That would improve readability but keep the fragility, so referencing R directly is the right choice. The same 2131296584 is being replaced with R.string.button_ok in ErrorDisplayer, and similar literals are going away in the contact and group fragments. I should check that every name I use resolves to the string the old number did, especially the personal/business pair, which sit next to each other and are easy to swap.

Behaviour must stay identical. The null check on lineOfBusiness, the case-insensitive "business" comparison, and the toast durations (LENGTH_LONG for the MDN mismatch, LENGTH_SHORT for setup) are unchanged. Only the argument expressions change. The format string still takes exactly one argument, the cloud name.

A test should drive the callback with a business and a non-business lob indicator. It should assert that the dialog message uses the matching cloud name and that the title and OK button text are correct. It should also check that the MDN-mismatch and account-setup paths show the expected toast text.